On the manual glucose entry screen, if I enter a reading and then open the date calendar and flip to another month just to look, without picking a new day, the screen does not keep what I entered for the day I had chosen. Submitting then fails to record that reading for that day. Browsing months in the calendar should only change what the calendar shows. The entered value and the chosen day should stay as they are, so the reading is saved as the user intended.

When the calendar's month changes, the month loader posts a start and end time covering that whole month. Its callback rebuilds `recordMap` from scratch, runs `sortData`, pushes the map to `calendarPopWin`, and then always calls `setData()`. So merely browsing to another month re-runs `setData()` against a map that holds only that month's records. That is probably what disturbs the screen for the selected day, which sits in a different month. The submit path also depends on it: `slotCode` is only assigned in `setData`, and submit posts it as `paramCode`.

My fix is to note the month being loaded, formatted as "yyyy-MM", before the request goes out. In the callback, if `currentSelectDate` is null or does not start with that month, I return before `setData()`. The calendar still gets the new month's data. Because the map has just been rebuilt, I first keep a reference to the old map and copy the selected date's entry back in, if it exists. That way later lookups for the chosen day still find its records. When the loaded month is the selected one, behaviour stays the same. Since `setData()` can now be skipped, submit can no longer rely on it for `slotCode`. I resolve it from `timeParamCode` through `TestResultDataUtil.getTimeSlotCode` right before posting.

Edge cases: on the first load `previousMap` may be null, and `HashMap` accepts a null key, so the null-date path is harmless. A test should enter a value, open the calendar, step back one month without choosing a day, and submit. It should then check that exactly one new reading is stored with the entered value and the originally displayed day.